Colour handling is spread across differently named colour types: ColorSet in some places and Colors in others. One composable reads the shared colour token as ColorSet, and a render lambda takes a Colors. I want every consumer to use a single, consistently named colour scheme type, so the theming code reads uniformly and values can flow between components without mismatched types.

Right now ContentLambda keeps its colours in a field typed ColorSet and takes a ColorSet in its seven-argument constructor. The printer screens cast the value consumed from ColorTokens.COLORS to ColorSet to read primary and error. RenderLambda holds a Colors instead. The need is naming consistency: the same concept carries different type names, so I am converging on ColorScheme rather than keeping ColorSet or Colors as the canonical name. That choice probably also suits whatever the COLORS local provides.

For ContentLambda, only the field type and the constructor parameter type change. The parameter name colorSet can stay, since it is just a local name. The no-argument constructor passes null, so it is unaffected. The cast sites in PrinterScreens and the RenderLambda field and constructor need to change together. Other references to ColorSet or Colors still need a look. A test should confirm that colours reach Text unchanged, primary on success and error on failure.